ErrorHandlerReference and its neighbours use unclear short names such as Unit.a and Intrinsics.f, with no imports for the Kotlin types. They probably do not resolve against the real Kotlin runtime. The error callback passed to subscribeBy should compile against the standard Kotlin and RxJava APIs and behave the same as before.

Today, ErrorHandlerReference.invoke casts its argument to Throwable, calls onError and returns Unit.a. onError checks the throwable with Intrinsics.f(throwable, "p0") and then forwards it to PostalAddressSearchPresenter.onErrorLogged on the receiver. The file has no imports for Unit, Intrinsics, FunctionReferenceImpl or Function1, so these names only work if matching types happen to exist in the same package. I will import the kotlin.* types and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. Local shim classes would not work: the presenter hands this object to SubscribersKt.subscribeBy, which probably expects the real kotlin Function1.

The same renaming has to happen in the presenter, AddressItemsUpdater, AddressMapperReference, OptionListSource and NotificationToggleBinder. In NotificationToggleBinder, UnitObject becomes Unit. Behaviour stays the same. A non-Throwable argument still fails on the cast. A null still fails the "p0" parameter check. I still need to confirm that onErrorLogged exists with that signature. A test should check that invoke with a Throwable returns Unit.INSTANCE and reaches onErrorLogged, and that a null argument throws.